Our QR scanning screens are written against short, unclear names from the capture library: the CaptureActivity hooks (c2, f2, o2), the viewfinder and camera types (l, c, g) and the camera field r_2. These no longer line up with the library API the app builds against, so the scan base class and its subclasses break. The scanner should build and behave as before: the viewfinder redraws, the scan view gets the camera manager on resume, and decode results reach our coupon and link handling.

BaseQrScanActivity extends CaptureActivity. It overrides c2 to invalidate the viewfinder, f2 to supply the lazily created scan view, and o2(Result, g) to route decode results to the coupon and link handling. In onResume it passes r_2 to the scan view. The ScanView interface is typed with l and c. The library probably now exposes these as drawViewfinder, getCaptureContentView, handleDecodeResult(Result, ResultHandler), a cameraManager field, ViewfinderView and CameraManager. Because every override carries @Override, a mismatch fails the build instead of silently leaving our hooks unused.

The fix is to rename. I keep the lazy createScanView logic and the rest of each method body as they are, and only switch the imports, the overridden signatures, the f2 calls, the field reference and the ScanView interface types. I could add adapter shims instead, but that would keep the unclear names alive. The interface change spreads to other code. QrScanView's setCameraManager and getViewFinderView take the new types. OsmViewFinderView extends ViewfinderView and reads cameraManager, getFramingRect() and paint. OsmCouponQRActivity calls cameraManager.setTorch and restartPreviewAfterDelay(500). In the same build, DebugRegistration's callback moves to NVAppMockManager.RegisterCallback with failed and success, and GridItemDecoration's state parameter becomes non-null. Other subclasses of BaseQrScanActivity still need a check.

Edge cases stay as they are. The instanceof ScanView guards remain, and the null check on cameraManager before torch calls is kept. The handleDecodeResult parameter is still named barcodeFormat even though it holds a ResultHandler. That is misleading, but I leave it alone. A test should cover the following: the viewfinder invalidates on drawViewfinder, the scan view receives a non-null camera manager after onResume, a parsed coupon result is handled, the torch toggles, and the preview restarts after a failure.